The credits screen's "no activity" text view is held in a field whose name is misspelled ("noacitivtytw"). It no longer matches the layout id it is bound to, which is noactivitytw, and it sits oddly beside its sibling field noactivity. This makes the code harder to search and read. The field should be renamed so it matches the layout id, and the small date-formatting step in the same class should be tidied. User-visible behaviour must not change.

CrediesActivity declares a TextView field named noacitivtytw. It binds it with findViewById(R.id.noactivitytw) and toggles its visibility in two places. When the credit list has data, it is set to GONE along with buycredi and noactivity. In the empty branch it is set to VISIBLE along with those same views. The typo is purely in the Java identifier; the resource id is already spelled correctly. So I rename the field to noactivitytw in the declaration, the binding, and both setVisibility calls. No layout or resource change is needed. Since it is a package-private field used only inside this activity's code as far as I can tell, the rename should be local, though a quick project search is still worth doing.

While I'm here, the date loop splits getDate() on spaces and rebuilds a string from array[2], array[1] and array[5]. It stores that in a throwaway local before calling setDate. I inline that expression into setDate; behaviour is the same. I am deliberately not touching the existing assumption that the split yields at least six parts. Changing the parsing is a separate concern from this cleanup. There is no real behaviour to pin down in a test. At most, a check that the empty state still shows the button, image and text, and that populated data hides them, would confirm the rename didn't break the bindings.